The rolling buffers of temperature, pressure and gas readings used for excursion checks are not trimmed back down to the configured window once they have grown several readings past it. Stale readings then stay in the window and can skew the excursion result. Each buffer should always end up holding no more than the number of readings the excursion duration allows.

Each trimming block checks whether a list (readings, suppose, presReadings, gasReadings) is longer than its allowed size, such as PresReadingSize, which is Math.round(mSettings.getExcDuration() * 60) / 30 + 1. It then loops with k compared against the list's live size() and re-checks the size inside the loop. The body probably removes one element per pass. If so, k goes up by one while size() goes down by one on each pass, so the loop stops after only about half of the passes it needs. The excess then shrinks only partly per call, and a buffer that falls well behind does not get back to its limit in one call.

I'll read the size once into n when the loop starts, so the bound stays fixed. The inner size check already stops any removal once the list reaches its limit, so the extra passes do nothing harmful. A while loop on the size test would also work. Fixing the bound keeps each block's shape and guard as they are and only changes how long the loop runs. The original size is always at least the number of elements that need removing, so n passes are enough. Tests should fill each buffer well past its limit and check that after one call it holds exactly the allowed count and keeps the newest readings. They should also check that a buffer only one over the limit still ends up at the limit.